When there are no cached categories and the background refresh fails, the category screen stays on its loading state forever with no feedback. The navigation menu also waits for the network refresh to finish before it shows anything, even when categories are already stored locally. I want an error with a readable message when nothing can be loaded, and cached navigation data shown right away.

In the category flow, when there is no cache I send `UiResult.Loading`, launch `refreshInBackground()` and collect `navMenuDao.getCategorySummaries()`. The collector only reacts to non-empty lists. If the refresh ends without writing anything (it probably handles its own failures instead of throwing), nothing ever follows the Loading state. So inside the launched job, once the refresh returns, I check `getCategorySummariesOneShot()`. If it is still empty, I send a `UiResult.Error` with the message "Could not load categories. Please check your connection." I check the database rather than the refresh outcome because the database is what the UI renders. If data shows up later, the collector still sends it.

`getNavigationData()` runs `refreshInBackground()` inside `onStart`. That suspends before the DAO flow is collected, so cached rows wait on the network. I am switching it to a `channelFlow` that launches the refresh and collects the DAO at the same time, keeping `catch` and `flowOn`. An exception thrown from the launched refresh probably still reaches `handleCategoryLoadError`. Tests should pin down two things. With an empty database and a refresh that writes nothing, the category flow emits Loading and then Error. With cached rows and a slow refresh, `getNavigationData()` emits Success before the refresh completes.